When splitting an .alp model into its part files fails, for example because the XML is malformed, the original model file is deleted anyway. The user loses their only copy of the model. A failed split should leave the input file in place.

Today, `splitAlp` in ExternalAlpUtils deletes the input file in a `finally` block. The comment there even says it happens whether or not the split succeeded. The `catch` branch already cleans up the partially written split subfolder and rethrows, so on a parse error the caller ends up with neither the split output nor the original .alp. The fix is to delete the input only after the split has fully succeeded: after the empty-directory pruning, at the end of the `try` block. Then the `finally` goes away. I keep the `catch` as it is, so the half-built subfolder is still removed on failure.

The existing test for a missing input file still holds, since the subfolder is still cleaned up. The new test writes a truncated workspace file ("Broken.alp"). It expects a TransformerException from `splitAlp` and asserts that the input file still exists afterwards.